Badge token objects like BadgeActivityPostLikeColor expose background, border and foreground only as composable properties. Callers want to use them as plain composable functions too: getBackground(), getBorder() and getForeground(). The existing property access must keep working, so no call site breaks. The objects should also read the shorter badgeActivityPostLike* names on Tokens.colors.

Today each token in BadgeActivityPostLikeColor is a property with a @Composable getter that reads the long compBadgeActivityPostLikeColor* member on Tokens.colors. On the JVM, that getter already compiles to a method called getBackground(). So if I simply declare a function named getBackground() next to the property, the two signatures clash. I could drop the property and keep only the function, but that breaks every caller that writes `.background`.

Instead, I keep the property and put @JvmName("backgroundValue") on its getter, and the same for border and foreground. Each property then delegates to its new function. One source of truth means the property and the function cannot drift apart. The same pattern goes into TopBarColor, ToastComponent, BadgeNotificationLarge and other token objects, so they all stay consistent. I still need to confirm that the badgeActivityPostLike* members exist on Tokens.colors. A test should check that, for each token, the property and the function return the same ColorToken during composition.